On the terminal screen, the Retry button and the button under the activation code entry render with no label, so users can't tell what they do. The Activate button also always shows a loading spinner, even before anything is submitted. Both buttons need visible labels, and Activate should look idle until used.

Right now the error branch's OutlinedButton wires onClick to onRetry but passes an empty trailing content lambda, so it is a blank 52dp bar. The button in ActivationEntry that builds an intent and calls context.startActivity has the same empty trailing lambda. Separately, the activate button passes loading = true unconditionally. Its enabled flag follows code.isNotBlank(), but it still shows a spinner permanently because nothing tracks an activation in progress.

I'll give both buttons real content as a named content argument that points at the prepared label composables held in ComposableSingletonsTerminalScreen. That name is unclear, but it is where the label content for this screen lives. Other files probably change alongside this, so the two lambda fields need a check that they exist and render the right text. For the activate button I'll drop the loading argument rather than wire up a new state. I still need to confirm the button component's default for loading is false. A UI test should check that the Retry button and the second button expose non-empty text. It should also check that the Activate button shows no progress indicator and only becomes enabled once a non-blank code is typed.